Feed-log calls across the UI models all go through a class called `Logger6`. The name says nothing about what the class does, so people reading or searching the code cannot tell that these calls write to the feed log. The class should have a name that describes its role. Every call site in `PlayNextHistory` and the other models should use that name, and log levels, tags and messages should stay exactly as they are. This is a readability and maintenance cleanup only. No logging behaviour should change, and nothing should still point at the old name.

Right now `PlayNextHistory` logs through `Logger6.feedLogger(level, tag, message)` in six places. These are the `restore()` path when `gBackup` is null, the two early returns in `add()` for non-recordings and unplayable recordings, the "content added, count …" message after a push, `clear()` with its "cleared N items" message, and `markCurrentWatched()` with "content watched". The tag is always built the same way, by taking the class name after its last ".". In `restore()` the tag falls back to "null" when `gInstance` is missing. The problem isn't behaviour. The name `Logger6` is opaque; the only thing that tells you what it does is the method name `feedLogger`.

The fix I'm going with is renaming the class to `FeedLogger` and keeping the static `feedLogger` method with its signature unchanged. Each call site then changes only its receiver. I considered two other routes. One was to add a thin `FeedLogger` wrapper that delegates to `Logger6`. The other was to refactor the repeated tag-substring expression into a helper. Both would enlarge the change and blur its purpose. A wrapper would also leave the cryptic name alive next to the new one. The tag-building duplication is real, but it is a separate cleanup, and mixing it in would make this harder to review.

The same replacement has to happen in every file that calls the old class. That includes `DrmDeviceIdentifierModelImpl`, `InfoCardListModelImpl`, `FeatureAttributeModel` (including its ERROR-level "Data fetch failed" call) and `ParentalControlsVodOfferViolationCheckHandler`, plus others I still need to sweep for. Some call sites write the level fully qualified, as `com.torvatro.core.util.LogLevel.INFO`, and others write a bare `LogLevel`. I'll leave both forms alone, since only the receiver changes. I still need to check how each file reaches `Logger6`, whether by import or same-package access, and make sure `FeedLogger` resolves the same way. Any import of the old name must be updated, or the build breaks. I also need to search for reflective or string references to the old class name, because the compiler won't catch those.

On edge cases: the messages must come out byte-for-byte identical. That includes the "null" tag fallback in `restore()` and the message concatenations such as `"content added, count " + this.mData.length + ""`. Nothing else in the touched methods should move. `add()` must still return early for a non-`Recording`, and for a recording that `RecordingMdoUtil.isRecordingPlayable` rejects. `clear()` must still log the count before it resets `mData`, `mRecIdsForDeletion` and `mContentIdsForDeletion`, so the number reflects what was cleared.

For tests, the main check is that everything compiles with no remaining references to `Logger6`. A behavioural test would capture feed-log output and assert the following. `add()` with a non-recording logs "add: data is NOT a recording" under the tag "PlayNextHistory". `clear()` on a history with items logs "cleared N items" using the pre-clear count. `markCurrentWatched()` logs "content watched". These pin down that the rename leaves the level, tag and message on each call unchanged.